The form-field adapter that renders the transaction purpose, origin of funds, annual income, transaction amount and annual income range rows no longer matches the shared pieces it depends on. The theme helper, the stroke-styling helper, the text-field view binding, the text-field view holder, the dropdown holder and the dropdown's text setter have all been renamed or reshaped, so the adapter points at names that no longer exist and will not build. Bring the adapter in line with them. Every row must still bind, theme, limit input and show errors exactly as it does today.

Today `onBindViewHolder` handles three groups of rows. Free-text rows set a 255-character limit. Amount rows set a 21-character limit and input type 8194. The annual income range row is a dropdown. Every group themes the root with `ThemeManager.applyTheme`. The text rows read `binding.label`, `binding.input`, `binding.errorText` and `binding.inputFrame`, set the field name with `setName`, and mark the error state with `FieldErrorHighlighter.highlight`. The amount branch casts its holder to `ItemSpacingDecoration`, and `onCreateViewHolder` builds that same type around `FormFieldsBinding`. That name reads oddly for a view holder.

The cause is that the surrounding code has moved on. The address screen now uses `labelField`, `inputField`, `textView` and `inputLayout` on the same kind of field binding. It assigns `name` as a property and calls `TextInputStyles.applyStrokeColors` and `ThemeColors` for colours. `CommonDropdown.bindText` is being made public. The adapter should use those same names rather than keep a parallel vocabulary. I am changing only references here, not behaviour. The character limits, input type, error-text lookup and visibility rule, the clear-then-addAll sequence on the options adapter, and replacing the click listener on each bind all stay as they are.

For the text-field holder I am giving it a proper name, `FormFieldsViewHolder`. Both the creation site and the cast in the amount branch have to agree on it, or the cast fails at runtime on the first amount row. The free-text branch still casts to `AdapterViewHolder`, which I leave alone. The `ViewBindingLookup` import becomes an alias of `app.ui5.ViewBinder`. That keeps any local uses compiling without touching them. A plain rename throughout the file is the alternative, and it would widen the edit for no gain.

The dropdown branch is where I need the most care. The holder now exposes its binding as `collectorAdapter`, its options adapter as `adapter`, and its popup list as `listView`. The selected option is stored through `viewBinder`. These names are unclear to me, but they are what the holder offers now, so I follow them. I should confirm that `viewBinder` really is the selected-option slot and not something else with a matching type. The dropdown's own binding still uses `label` and `errorText`, so those stay as they are. Setting the visible text moves to `bindText(selectedText, hint)`, which only works once that method stops being protected. When the stored value matches no option, `selected` stays null, and `bindText` receives null text plus the hint.

The text watchers change too. Free-text rows attach `ErrorClearingTextWatcher`. Amount rows attach `AddressLineTextWatcher`, which is a surprising name for amount input. I need to check that its constructor takes an item, an edit text and a `FormFieldsBinding`, and that it updates the amount field rather than an address field. If it does not, the amount rows need their own watcher.

A test should bind each row type and check several things. The label and hint text must be right. `inputField.name` must equal the item's `fieldName`. The character limit must be 255 for free-text rows and 21 for amount rows, and amount rows must keep input type 8194. The error text must show only when `errorKey` is non-null, and the stroke state must follow the same condition. For the dropdown, binding a recycled holder twice should leave exactly one copy of the options. The selected label must appear when the value matches an option, and only the hint when it does not. A click must update the item currently bound.